When a user scans a barcode from the home screen menu, the search results for that code open, but when the home screen comes back to the foreground it opens again on top of the results. The user then has to back out to see what they scanned. A scan should lead straight to the results for the code, with nothing else opening over them. The scan tests should cover this in a realistic pause and resume sequence.

The scan test in MainActivityTest gets the home screen through accueil() and calls receiveResult with no lifecycle around it. On a device, the home activity is paused while the scanner is in front. It receives the result and is then resumed. In the test it never leaves the resumed state, so nothing that runs on resume is exercised. That is probably why the home page reopening over the results was never caught. The fix itself belongs in MainActivity's result or resume handling, and that code still needs a look to find exactly what starts the extra screen.

For the test I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. This lets me call pause() before handing back the scan result and resume() after it, which matches what Android does. accueil() probably returns only the activity, so it gives no way to drive those transitions. After resuming, the first started activity must still be Search with "recherche" set to "3760000000080". A second getNextStartedActivity must return null, and that check pins the regression. The later check still stands: a RESULT_OK with null data still shows the "No scan data received!" toast. The other test classes are changing alongside this one, but that is separate work.